The "Unique" club application screen sends its text to the support account through its own private background task. That task duplicates the chat-sending task DateLikeActivity already has, and it carries its own hard-coded copy of the support account id, which PushService also defines. Two copies of the id can drift apart, and so can two send paths. The application should reach support by the same send path and the same support id as the rest of the app, with no change in what the user sees or sends.

Today ActivityUniqueQuestion builds the application text from the ticked criteria and the details field. It then runs its own SendApplicationAsync, which calls AsyncFunctions.sendChatMessageToUser with "Support Team", "0", an empty city, the message, its private SUPPORT_ID as receiver, the SUPPORT_ID-based profile image name, and an empty gender. Exceptions are logged through DebugLog. DateLikeActivity.SendMessageAsync already wraps the same call with the parameter order name, age, city, message, receiver id, image, gender. PushService holds the same support id, commented as SupportFragment's support contact.

I'll drop the local task and the local constant. The screen will call DateLikeActivity.SendMessageAsync with the application context and mOwnerDataVO.facebook_id as sender, passing the seven strings in that order and using PushService.SUPPORT_ID for both the receiver and the image name. This needs two visibility changes. SendMessageAsync goes from private to package-private, and PushService.SUPPORT_ID goes from private to package-private. Package-private is enough because ActivityUniqueQuestion is in app.date, and it avoids widening either one further. The imports for Context, AsyncTask, AsyncFunctions and DebugLog become unused here and go away.

What I still need to check is that SendMessageAsync.doInBackground forwards all seven params into sendChatMessageToUser in the same positions, and that it catches and logs exceptions the way the old task did. A misordered argument would silently send to the wrong receiver or with the wrong image. A test should pin that a Unique application reaches receiver "183872511984980" with sender name "Support Team", age "0", and the image name "183872511984980_ProfileImage.jpeg". It should also check that the message text still matches the "Unique application: …" format.